The helper that builds our toString output (a prefix builder, an integer level, and a suffix) sits in a generic util package under the vague name format. It should move to a text-focused package with a name that says it appends and builds. All callers must keep printing exactly what they print now.

Today FragmentNode.toString fills a StringBuilder with a decoded prefix, the node's name and a second decoded fragment, then passes it to util.Formatter.format along with level and a one-character decoded suffix. Sibling classes such as VariableNode, Block, ElementNode, MarkerNode, ParameterNode, ReferenceNode, Count, CloseOp and Event call the same method the same way. The name format suggests a format-string API, which this is not: it takes a builder, appends the integer and the suffix, and returns the string. So I am relocating it to text.Formatter and calling it appendAndBuild.

I am not adding a deprecated forwarding alias in util, because that would keep the old, misleading name in use. Every caller moves in one go. The classes that call it by its fully qualified name, such as Count, CloseOp and Event, change their inline reference. The rest, FragmentNode included, change their import as well as the method name. The arguments stay exactly as they are, including the decode offsets and scales. A test should check that each node's toString output is unchanged for a sample name and level. Zero and negative levels need checking too, because the integer is appended as-is.